When the test-record chapter screen is opened in subordinate mode, it still offers re-recording for chapters of a plan that has not been taught. That option should not appear there; only a non-subordinate screen for an untaught plan should offer it. Separately, closing the screen can crash if the player helper was never set up.

In attachChapter, the `untaught` flag is true whenever `plan` exists and `plan.hasTeach()` is false. It then drives the re-record UI, which photo chapters skip. Nothing checks how the screen was launched, so a subordinate launch shows re-record just like the owner's view. The launch mode is already passed as the `KEY_SUBORDINATE` intent extra. So I fold `!getIntent().getBooleanExtra(KEY_SUBORDINATE, false)` into the same flag rather than adding a separate branch, and the photo and taught paths keep their current behaviour. Defaulting to false keeps existing launches that never set the extra unchanged.

onDestroy calls `mPlayerHelper.destroy()` with no null check, so any early-exit path that leaves `mPlayerHelper` unset throws. I guard that call and leave the `PlayerManager` teardown as it is. A test should check that re-record is hidden when subordinate, shown for an untaught non-subordinate plan, and that destroy works without a helper.